The star task records can lose or corrupt reward counts when several threads touch them at once. Saving a task, incrementing reward times, clearing, deleting expired records and reading the reward count can interleave, so two increments may both read the same value and one is lost. These operations need to behave as if they run one at a time per DAO instance.

StarTaskDao's public write methods each open the database on their own and do a read-then-write or a plain write. incrementRewardTimes is the clearest case: it checks for an existing record and either bumps its count or inserts one with a count of 1. If two callers run it together, both can see the same starting count, or both can find no record and both insert. saveTask, clearAll and deleteExpired race with those same steps, and getRewardTimes, which goes through queryRecord, can read a half-finished state. The simplest fix is to make the five public entry points synchronized on the DAO instance, so their check-and-write sequences can't overlap.

I'm picking method-level locking over wrapping each operation in a database transaction or an atomic SQL update. It covers the query-then-insert path without restructuring each method. The limit is that it only helps if every caller shares one StarTaskDao instance, which I still need to check. The private helpers such as queryRecord stay unsynchronized, since they are only reached through the locked methods. A test should fire many concurrent incrementRewardTimes calls on a fresh text and type, then assert that getRewardTimes equals the number of calls and that only a single record exists.